When a weather alert push arrives while the app is in the background, the user should get a system notification that shows the alert text. The background case must be covered by a test so that alerts are not silently dropped when nobody has the app open.

The existing test in WeatherFirebaseMessagingServiceTest covers how an alert opens com.cylara.news.HomeActivity at cylaranews://tab/weather. The service probably decides how to handle an alert by checking whether its own process is in the foreground. That makes the background path easy to get wrong, and no test covers it. I want a test that forces the background state instead of relying on Robolectric's default process list. With that default, the foreground check could go either way.

The test builds a RunningAppProcessInfo for app.packageName with IMPORTANCE_CACHED, and registers it through the shadow ActivityManager's setProcesses. It then passes the same alert message to onMessageReceived. It reads the posted notification from the shadow NotificationManager by id 28193, and asserts that its contentText equals the shared expected text. That pins down both the notification id and the body the user sees. If the service code does not already post in this state, it probably needs adjusting too.